When playback is started with the live view hidden (the VisibleLiveView extra set to false), the live view is still laid out as visible on the first layout pass, because the flag is only applied after the live view is built. Callers that ask for a hidden live view should get one from the start. There is also no test that the playback menu in full-screen camera view opens playback for the camera being shown, so that path could break unnoticed.

In PlaybackActivity's layout path, once the display size is known, initLiveView runs with the orientation and display dimensions. Only after that does the code read the VisibleLiveView extra and set liveViewVisible to false. The comment says the container is built either way, but initLiveView probably reads liveViewVisible when it sizes or shows the view. So on the first pass the live view comes up as though visible, and the caller's request is ignored until some later rebuild. The fix is to read the extra first and then call initLiveView. I prefer this to patching visibility after initLiveView, which would build the view wrong and then correct it. The hasDisplaySize guard stays as it is. Whether full-screen view actually sends VisibleLiveView=false still needs checking, so I'm not assuming it does.

The test builds the same setup CanvasFragment2 uses. It loads the camera views and fetches the cameras for the Lobby view by its id. It passes those to setCameras, then starts FullScreenActivity with CameraName, CameraId, CameraCount and CameraCurrent=0. Then it taps item_playback. The menu may not react until the activity is ready, so the click is repeated inside waitFor until a started activity-for-result appears. The test should pin down that the started activity is PlaybackActivity and that its CameraId extra is ENTRANCE, which is presumably the first Lobby camera. That proves the right camera is handed through.